Playback tests are about to start exercising the real music service: tapping a track, advancing on completion, next and previous. The shared test base resets singleton state between tests, but it knows nothing about the music service's static state. A media player, or a running timer, left over from one test leaks into the next. The result can be stale "current player" assertions or timer callbacks firing after teardown. Each playback test should start from a clean service state.

The reset in the test base walks a fixed array of singleton classes, SINGLETONS. For each static, non-final field of those classes, it nulls the field if its type is the class itself. Otherwise, if the field holds a HashMap other than hmpBusinessObjectClassName, it clears it. GaanaMusicService is not in that array, so whatever it holds statically survives across tests. That probably includes the current media player that PlayerTest reads through getCurrentMediaPlayer. Even if I add the class, the existing rule would skip its player and any timer, because those fields are not of the service's own type.

So I add GaanaMusicService to SINGLETONS and widen the rule to also null fields whose value is a Timer or a MediaPlayer. A Timer runs its own thread, so nulling the reference alone would leave scheduled tasks running. I cancel it first. I read the field value once up front for these checks. The HashMap branch still reads the field again, as it does today. I match on the runtime value rather than the declared type, so a field declared as an interface or supertype is still caught. A null value simply fails the instanceof checks. I don't release the MediaPlayer explicitly; under Robolectric it is a shadow, and dropping the reference should be enough. The test that pins this down is PlayerTest running in sequence. Each case should see its own freshly created player streaming the expected URL, with no completion or timer callback from an earlier case advancing the queue.